The handlers that move a withdraw's delete step into a completed or errored state no longer match the state-machine builder's current `on` callback form or the renamed error field of `DeleteError`. This code needs to follow those APIs again so it compiles, keeping the same transitions.

Right now both `state.on` handlers in `ItemSavedHandler`, for `ExecuteSucceedState` and `ExecuteFailState`, take a two-argument lambda, `{ loading, succeed -> }` and `{ loading, failed -> }`. The current builder probably passes the current state as the lambda receiver and only the matched event as the parameter. Each lambda then calls `state.transitionToState(loading, …)` and reads `accountNo`, `depositNoList` and `cancelRate` off `loading`. The fail branch also passes `t = failed.throwable` to `DeleteError`, whose parameter seems to be named `error` now.

I'll take only the event as the lambda parameter and bind `val loading = this` at the top of the body. That way the rest of each body, which uses `loading` throughout, stays as it is, and I avoid rewriting every reference to `this`. In the fail branch I'll change the named argument to `error`. The fail branch must still carry `cancelRate` into `DeleteError`, because the comment says InitialState can return to Waiting with the same cancelRate. A test should confirm that both transitions keep `accountNo`, `depositNoList` and `cancelRate`, and that the throwable ends up in `error`.